In HybridPageFragment, the comment above the loop that stacks custom block web views says each view sits in "a frame of its own". The phrasing is awkward and somewhat redundant. The comment should read plainly. Separately, the addToCart test in HybridPagesTest ends with a leftover assertion that adds nothing and should be tidied away.

The fragment inflates its binding, sets the device height on the view model, and fetches customBlocks for the page id. It then folds over them starting from ConstraintLayout.LayoutParams.PARENT_ID. Each item's webView is wrapped in a new FrameLayout with a generated id, so the next frame can be constrained below it. The comment explains why: the web views share one id. That reasoning stays valid. Only the wording "a frame of its own" reads clumsily, so I'm rewording it to "a frame that the next one is placed below". The behaviour doesn't change.

In the test, the final assertNotNull on notReady.webView adds nothing. The test has already posted a message through that web view's bridge, so a null would have failed earlier. I'll drop that assertion along with its now-unused import. The assertEquals on the added list still pins down the real expectation.